ChangeUserActivity still refers to the transfer callbacks through the old BoolContract grouping and calls a password-check method name that the presenter callback no longer uses. The activity needs to match the reorganized transfer contract so it compiles and the account switch still verifies the password.

Right now ChangeUserActivity imports TransferCallbacks as a nested type of BoolContract. After the user enters a password in the dialog, it stores the chosen account in pendingUser. If pendingUser is non-null, it casts presenter to TransferCallbacks.TransferPresenterCallback and calls checkPassword with UserHelper.getWalletId() and the password. The contracts are being regrouped by feature, the same way the other screens are moving to an intelligent package and AmountContract types are renamed. TransferCallbacks is moving into a transfer contract package, and the presenter callback now names this step onComplete. This activity breaks until it follows both moves.

I only repoint the import and rename the call. The arguments, the pendingUser null guard and the cast target stay the same. I could add an adapter that keeps the old name, but that would keep the old grouping alive, so I'm not doing it. The presenter in use here is PasswordPresenter, and it probably has to implement the relocated interface for the cast to succeed. That still needs a look. A test should check that a confirmed password with a selected user reaches onComplete with the current wallet id, and that nothing is called when pendingUser is null.